When the main screen is destroyed and then opened again, it should get a fresh, working banner ad. Today the banner manager keeps a reference to a banner view that has already been destroyed, so the recreated screen can end up with a dead banner and show no ad.

BannerAdManager keeps one banner view in a static field that every loadBanner call reuses. Its release path detaches the view from its parent and calls banner.destroy(), but it leaves the static field pointing at that destroyed view. The next activity instance probably sees a non-null field, reuses the dead object, and gets a blank ad slot. The smallest fix is to null the field right after destroy(). Whatever creates a banner when the field is empty then builds a new one, and I still need to confirm that loadBanner does this. I'll also update the class comment so it says the banner is reused only until release destroys it.

The test in AdsTest starts MainActivity and records BannerAdManager.getBanner(). It then pauses, stops and destroys the controller and starts MainActivity again. It asserts that the new banner is non-null and is not the same object as the destroyed one.